Breeder rows in the listing may show another breeder's categories after scrolling, even when that breeder has none. Tests need to seed the fake server's breeder list with extra breeders, some with no categories, so they can scroll through the listing and check that each row shows only its own categories.

Today the HomeSession helper can read the server's lists. `list` and `obj` return parsed copies, produced by round-tripping the server object through `toString` and `JsonParser`, so changing what they return never reaches the server. The code refers to a `rows(key)` call that probably hands back the server's own array. Nothing adds an entry to that array. Writing each breeder row by hand would mean guessing every field the listing needs. Copying a real row, such as Sahiwal Farm at its index, keeps the rows realistic, and the caller only overrides `users_id` and `contact_person` and can drop `category`.

The server's Gson objects probably cannot be cast to our own types, which is likely why the readers parse the text again. So I work on them through reflection: `get` fetches the row, `deepCopy` copies it, `addProperty` sets string fields, `remove` drops one key, and `add` appends the copy. `add` takes the element's superclass, which is probably JsonElement, because the array's `add` method takes that type. Only string values are supported. An index outside the list will throw. Removing a key the row lacks should do no harm.

The dealer test needs cleanup: it has to remove the seeded "Breeder " rows before it clears the session. The new test should seed eight copies, the last four without `category`. It should scroll the RecyclerView to the end and assert that each name maps to its own category text, with an empty string for the rows that have none.